Sprite and effect fields have misleading names. ShotSprite's animation is called `target`, and the Effect class keeps its draw origin in `velocity` and its scale in `timer`. Readers misread how markers and particles are animated and drawn. The names should say what the fields hold, with behaviour unchanged.

In the level select screen, each marker's frame is advanced and drawn through `marker.target`. GameWorld uses `particle.target` the same way to advance, size and start particles. Effects there pass `effect.velocity` and `effect.timer` to the renderer as origin and scale, after filling them with the frame's half width and height and the requested scale. So `target` is really the sprite's animation, and `velocity` and `timer` are really origin and scale. Renaming them to `animation`, `origin` and `scale` makes each call read like the renderer's own parameter order. The choice is to rename the fields, not to add comments or wrapper accessors, because the fields are accessed directly everywhere.

This is a pure rename, so every reference has to move together: ShotSprite's and Effect's declarations, this screen's update and draw loops, and GameWorld's spawn and render paths. Other users of these fields probably exist and still need a look. Beyond compiling, a test only needs to confirm that markers and effects still draw at the same positions, origins and scales.